The tutorial's "search text" dialog does not build against the libraries and helpers the app actually uses. It calls two animation methods with unclear one-letter names, reads definition flags and a user source that UserInfo and the base dialog do not expose under those names, and calls showToast without the argument it needs. The dialog should compile and behave as before. The ripple and hint animations should start when the tooltip appears and stop on the collect click, and the TW, JP or English definition sections should show according to the user's region.

Right now the dialog sets up the pronunciation players, then casts cacheStore to UserInfo. It uses isTwDefinitionEnabled and isJpDefinitionEnabled to show llTWDefinition and llJPDefinition, and shows clENDefinition only when neither is set. When the save tooltip is shown it calls ԭ() on lvSaveCaptionRipple and firstAnimationView. On the first llCollect click it shows a completion toast, calls Ԭ() on both and hides the tooltip and ripple. These views are LottieAnimationView, so the calls I want are playAnimation() and cancelAnimation(). The odd names resolve to nothing I can rely on.

The UserInfo flags are the other problem. The accessors I should call are isTwUser() and isJpUser(). I keep the same boolean logic, so TW and JP can both show, and English appears only when both are false. The UserInfo comes from networkClient and not cacheStore, which is probably the base class property that actually holds it. I still need to confirm that, because the cast throws ClassCastException if the object is anything else. showToast probably takes the fragment as its receiver context, so I pass this@TutorialSearchTextDialog explicitly from inside the binding's apply block.

DialogTutorialSearchTextBinding has to expose the names this dialog already uses: clENDefinition, clSaveTextTooltip, llCollect, lvSaveCaptionRipple, firstAnimationView, playerPronounceUs/Uk, plus new llTWDefinition and llJPDefinition. Its constructor order matters because several parameters share a type. The tutorial activity's imports are moving to real ExoPlayer and Crashlytics types in the same pass.

A test should check four cases for the section visibility: TW only, JP only, both, and neither. It should also check that opening the tooltip starts both animations and enables llCollect, and that the first click cancels both animations and hides the tooltip and ripple.